In the profile-photo handling of SettingsProfileDialog, the local variable that holds the saved image's absolute path is named pathIntoLocalDebitorLocalData. The name has nothing to do with what the variable holds, which misleads anyone reading the gallery and camera branches. Please rename it in both branches to a name that plainly describes it as the image path. Behaviour must stay exactly the same, and the path must still reach AddEditProfileImgFragment as it does today.

In both the gallery branch and the REQUEST_CAMERA branch, the code calls ImageManipulation.saveImageToFile to produce profileImage. If that returns non-null, it takes getAbsolutePath() into a local named pathIntoLocalDebitorLocalData and assigns it to the static AddEditProfileImgFragment.UserUpdateField_user_profile_path. The camera branch then builds a File from that static field. The local's name suggests some debtor-data store, and it is unclear why it is named that way. Nothing here writes to such a store. The value is only the image's path, handed on through the static field. I will rename it to imagePath in both places.

Renaming a local is the smallest fix that removes the confusion. Inlining getAbsolutePath() straight into the assignment would also work, but a named local keeps the existing comment about the static field easy to read. Renaming the static field itself would reach into other code and is out of scope. The variable is scoped inside each if block, so using the same new name in both branches causes no clash. Behaviour stays identical: a null profileImage still leaves the earlier static value in place. There is nothing new for a test to pin down beyond confirming that selecting or capturing a photo still sets UserUpdateField_user_profile_path to the saved file's absolute path.